The chat screen's view model now gets its collaborators from different types: session loader, send-message source, analytics, addressee matching and message-container state. The coroutine that sends a typed message still calls the old APIs, so the send path no longer builds against them. Sending should keep working as before. Invalid sessions stop early. The right analytics fire: the client-chat tracker when there is a chat id and the new chat is usable, otherwise the first-message handler. The list scrolls to the bottom, and an optional last-known position is attached. The input clears on success, and any error is shown.

Right now `LoadPositionCoroutine` loads the session and returns if `isRestricted()`. It reads `viewModel.chatId` for the client-chat tracker and calls `trackMessageSent` on one of two analytics objects. It gates the position on `sendLocation.isEnabled` and calls `sendMessage` with named arguments, including `isAddressed` from `determineMessageIsAddressedTo.determine(text, recipient)`. On a nonzero code it shows `result.error`. The view model's imports now alias new types onto the old names. `chatAnalytics` is a `FirstMessageChatHandler`, `chatWithClientAnalytics` is the list2 `ChatAnalytics`, `SendMessage` is `SendMessageRemoteSource`, and `GetSession` is `CachedSessionLoader`. None of the old calls match those types any more.

I keep the structure of the coroutine and rewrite each call against the new surface. The early exit becomes `!session.isValid`. The tracker id comes from `viewModel.destinationId`, and it still only goes to `trackChatSent` when `canUseChat` holds and the id is non-null. Otherwise `addChatIfFirstMessage(viewModel.chatId)` runs. The location toggle is read through `sendLocation.value`. The addressee flag comes from `findMatchingPrefix(text, viewModel.sentMessageSender)`. The send call passes the chat id, text, that flag, position and `canUseChat` positionally, and I cast the result to `SendMessageResult` so that `code` and `message` are reachable. I considered wrapping the new source behind the old `SendMessage` shape instead. The view model already commits to the aliased types, though, so a wrapper would only add a layer.

For edge cases, the cast throws if the source ever returns something else, so the declared return type of `SendMessageRemoteSource.sendMessage` still needs a look. The position stays null when the toggle is off or `DriverApplication.lastLocation` is null. `code == 0` posts `ClearEnteredText`, and anything else posts `ShowSnack(result.message ?: "")`, so a missing message gives an empty snack. The progress reset after the result stays as it is. `ToggleStateCollector` now writes `visibleGalroTec` rather than `sendLocation`, so I still need to check how `sendLocation` gets set.

Tests should pin down four things. An invalid session posts no effects and sends nothing. Each analytics branch fires for the right combination of `canUseChat` and `destinationId`. The position is attached only when `sendLocation.value` is true and a last location exists. Code 0 clears the input, and a nonzero code shows the message text or an empty string.